The trim, video-to-audio and speed tests start each tool screen directly with a hand-built intent, copying the extra key the gallery uses ("videouri" for trim and video-to-audio, "VideoPath" for speed). They never exercise the main menu button or the gallery tap that users actually go through. If the menu wiring or the key the gallery sends drifts, these tests still pass. The tests should instead reach each screen the way a user does, from the menu button through the gallery to tapping the clip, so the whole path is covered end to end.

Right now the test's `pick` helper takes a screen class, an extra key and a clip file. It builds an `Intent` aimed at that class with the clip's absolute path under the key, and sets the activity up with Robolectric. It then wraps the video view in a `MediaPlayer` subclass so the screen thinks it is prepared and can answer playback speed. Each test passes its own key: `TrimVideoActivity` and `VideoToMp3Activity` use "videouri", and `VidSpeedActivity` uses "VideoPath". So the key strings are copied into the test. Nothing checks that the menu button leads to the gallery or that the gallery sends that key.

The gap is that the real entry point is skipped. A user taps a menu button such as `R.id.menuTrim`, `R.id.menuVideoToMp3` or `R.id.menuSpeed`, picks the clip in the gallery, and the gallery starts the tool screen. Renaming a key, pointing a button at the wrong gallery mode, or having the gallery start the wrong screen would all go unnoticed here.

The project already has `GalleryPick.run(menuButtonId, clip, screen)` under the gallery test package. It drives menu → gallery → tap and returns the started screen as the requested type. I'll reuse it rather than rebuild that flow in this file. `pick` becomes `pick(menuButtonId, clip, screen)` and delegates the launch to `GalleryPick.run`. The player setup after launch stays as it is. The `Intent` import goes away and the `GalleryPick` import comes in. The class comment should say the path now starts at the menu. I'm passing the screen class as well, not just the button, so the helper can check that the gallery actually started that screen and return it typed. That keeps each call site a single line.

All four tests switch to the button ids, and none of them name extra keys anymore. The key detail then lives only in the app code and the gallery helper, which is where it belongs.

One case needs care. In `videoToMp3ExtractsTheRangeOrAnswersNoAudio`, the test currently drains the started-service queue before the second pick on the silent clip. It does this because the first job's own service starts would otherwise still be queued. After clicking trim on the silent clip, the test asserts that `getNextStartedService()` returns null. I'm dropping that drain loop. My expectation is that `GalleryPick.run` probably already clears or consumes the started services and activities on the way through menu and gallery, as its own check that the right screen was started. I still need to confirm that in the helper. If it doesn't clear that queue, the null assertion after the silent clip would see the earlier job's starts and fail, and I'd have to keep the drain.

As for what the tests should pin down, they stay the same. Trim keeps the dragged range, and the exact-time dialog refuses a start after the end with the `trimStartTimeSet_toast`. Video-to-audio extracts roughly a two-second range and answers `no_audio_toast` for a silent clip without starting a service. Speed twice halves the length and speed one is refused. The difference is that each now fails if the menu or gallery stops delivering the clip to the right screen, which is the coverage this change is for.